The test host's sign-in helper drives the login screen and then settles once before checking that a member is set. On a busy machine the stub server's answer can come after that single settle, so sign-in fails with "login failed" even though nothing is wrong. The helper should wait a bounded while for the answer instead. The new news, family and points tests also need a way to wait for a condition on screen, and to read what the stub server currently holds, so they can check that actions reached it.

Today signIn in AppHost fills et_phone and et_pwd, clicks btn_login, calls settle() once, and then throws IllegalStateException if MyApplication's member is still null. A single settle is enough only if the login answer comes back within it. When the machine is loaded, the answer arrives later, and the check fails even though the login would have succeeded.

I will add settleUntil, which takes a BooleanSupplier and calls settle() again while the condition is false, for at most 10 rounds. The bound keeps a real failure from hanging the run. If the condition never holds, it simply returns, and the caller's own check still reports the failure, so signIn keeps its existing exception. I prefer this to raising the settle duration. A longer settle slows every call, while this one stops as soon as the condition holds. The new tests use settleUntil too, for example to wait for a list adapter to have items or for a read count to change after a reload.

The tests also need to check server-side effects, such as a like, an unbind or a families list, without going through the UI. For that I will add ask(path). It sends a plain OkHttp GET to StubServer.start() + "/" + path, parses the body as a JsonObject with Gson, and closes the Response in a try-with-resources block. It throws IOException and leaves that to the caller. This needs the Gson, OkHttp, IOException and BooleanSupplier imports. A test should check two things: signIn succeeds when the answer comes late, and it still throws for a wrong password after the rounds run out.